A payload allocation that has just been mutated cannot be mutated again or crossed over. After one mutation, the stored allocation for a slot is held as a Long until the architecture is evaluated. The next mutation, or a crossover with another architecture, then fails with a class cast error. The search operators have to work on whatever numeric form the allocation is in, evaluated or not, so that chains of mutation and crossover run. Crossover should also draw fresh random choices each time, rather than repeating the same ones when it is called several times in quick succession.

In `mutateValue`, each slot's allocation is read with `(Integer) pay_alloc.get(i)` before being wrapped in a `NumArray`. In `crossover`, both parents' allocations are cast to `ArrayList<Integer>`, and then `father_pay_alloc.get(i)` and `mother_pay_alloc.get(i)` are passed to `buildConstraintMatrix`, which takes an int. When an allocation is written back by mutation, it is stored as a Long until the architecture is evaluated. The next read through an Integer cast, or the unboxing of a Long elements in a list typed as Integer, then throws.

Converting the value to a Long when it is written would fix only one path, and an evaluated architecture could still hold an Integer. So I will read it as a `Number` and call `intValue()` at every use. In `mutateValue` that means `pay_alloc.get(i).intValue()`. In `crossover` I will declare the parent allocation lists as `List<Number>` and pass `.intValue()` into `buildConstraintMatrix`. This accepts Integer and Long alike. `intValue()` narrows, but an allocation encodes a pattern over the slot's payloads, so it should fit in an int in practice. I still need to check how that Long is produced.

`crossoverMatrixes` builds its own `new Random(System.currentTimeMillis())` on every call. Calls made within the same millisecond get the same seed, so several slots or children in one crossover repeat the same choices. The mutation code already uses the decision's `rnd`. I will drop the local generator so that `crossoverMatrixes` uses that shared `rnd`, and remove the now unused `java.util.Random` import. Any other place that seeds a local generator this way probably deserves a look too.

A test should pick a random architecture where at least one slot has two or more payloads, since `mutateValue` skips slots with zero or one. It then calls `mutateValue` twice, checks the result is consistent, and crosses it over with another random architecture and checks each child. Before the fix, the second mutation or the crossover should fail with the cast error. After it, everything should pass without an evaluation in between.